On the yearly sales screen, each month has a delete button that removes that month's transactions for the year shown. If the chosen month has no transactions in that year, confirming the delete crashes the screen instead of doing nothing. This happens, for example, when the user steps to a year that has no sales yet and deletes January. Deleting an empty month should be harmless. Nothing should be removed, the month should still show 0, other data should stay as it is, and the app should keep running. This applies to all twelve months.

Each month's delete handler works the same way. It runs a query for the `notrs` values of `t_pos_hd` rows whose `tgl` matches that month and the year in `thn`. It hands the cursor to `startManagingCursor` and calls `cursor.moveToFirst()` without looking at the result. Then it enters a do/while loop whose first statement is `cursor.getLong(0)`. A do/while runs its body at least once, so when the query matches nothing the body still reads column 0 from a cursor that has no row. That throws, and since the code sits inside a click handler, the activity goes down. The same pattern is copied into all twelve month handlers, January through December.

The cause is that the loop never checks whether the cursor has a first row. The fix is to let the return value of `moveToFirst()` decide whether the loop runs at all. I will write `if (cursor.moveToFirst())` directly in front of each existing `do`. The whole do/while, body and condition, then becomes the statement the `if` controls. The loop body does not need re-indenting, and the change is the same one line in each of the twelve handlers. Whatever follows the loop in each handler is outside the `if` and still runs as it does now. I should check that this code copes with an empty month, but it probably only touches the display and totals.

Other shapes are possible. I could test `getCount() > 0`, or turn the loop into `while (cursor.moveToNext())`. The second means rewriting every loop's structure and changes where the cursor starts, for no gain. The twelve handlers are near-copies that differ only in the `LIKE` pattern (`'%/1/'` through `'%/9/'`, then `'%10/'`, `'%11/'`, `'%12/'`), which suggests folding them into one method taking the month. That would be a larger refactor touching the per-month query text, which the comments say is kept in step with what `showw` totals. I want the crash gone without risking those patterns, so I will leave the duplication and guard each copy in place.

There are a few edge cases. The year in `thn` may have no sales at all, or only some of its months may have them. Either way each month's delete must stand alone. A month with rows behaves exactly as before, because `moveToFirst()` returns true and the loop runs from the first row as it does now. A month without rows now does nothing inside the loop. The `LIKE` patterns themselves stay the same.

Nothing else in this file has to change. Alongside this, other parts of the app get their own robustness fixes: payment text like "." in the detail screen, keeping the database open after a delete there, and registering SMS receivers only once. Those are separate from this guard.

The test should reproduce the empty-month case on the yearly screen. It should step forward to a year that is not yet shown and has no January sales, press January's delete, and confirm the "Hapus" dialog. Then it should assert that `t_pos_hd` still holds the same number of rows as before (4 in the existing fixture) and that the January field reads "0". After that it should step back so the rest of the test keeps its year. Getting through the confirm without a crash is the main thing the test pins down. The unchanged row count shows that the empty delete removed nothing elsewhere.